When the media scanner cannot read a file, such as a broken photo in DCIM, it reports completion with no URI, and the app's scan-completion handling should cope with that. The app should ignore such failed scans quietly instead of crashing or misbehaving.

MediaScanListener is built around the DisplayUtils object that the page exposes to JavaScript as "HUFPALSYSUTIL". Its onScanCompleted callback receives a path and a URI. The Android scanner passes a null URI when it cannot read a file, for example a zero-byte or corrupt image. I need to check how the listener uses that URI today. If it dereferences it or forwards it to the page without a check, a broken file in DCIM probably throws on the scanner callback thread. The fix belongs in the listener: return early when the URI is null and do nothing further for that path. That is better than guarding at each place the URI is later used.

For the test I launch MainPage, wait for home, and create an empty DCIM/broken.jpg under external storage so the path is real. I take the DisplayUtils instance from the shadow WebView's JavaScript interfaces, build a MediaScanListener with it, and call onScanCompleted with the file's path and a null URI. The test passes only if that call does not throw.